The base activity no longer matches the screens it launches, and the login and register helpers cannot reach what they need. Opening the subscription screen, login from the menu, the login prompt dialog, and the profile entry for signed-out users refer to intent builders under names the target screens do not offer, so these paths do not build. The Facebook and register callbacks, which live outside the activities, need the shared Firebase auth, Firestore, preferences and pro flag. After Google sign-up on the register screen, the user's details should be saved and the user routed onward, as login does.

Today BaseActivity keeps its shared state mostly hidden. isPro is private, disposableMap is private, and pref, db and auth are protected lazies. That works while only subclasses use them. The sign-in flow, however, is being split into helpers outside the activity classes. FacebookProfileCallback reads the preferences, the auth instance, isPro and the finish-on-login flag from a LoginActivity it holds. The register screen's companion validateActivity has to write to Firestore and check isPro on a RegisterActivity it receives. Protected members are not visible from those places, so pref, db, auth and isPro become public. disposableMap only needs to be visible to subclasses, so it becomes protected.

The navigation calls in BaseActivity also point at the wrong builders. openSubscription calls SubscriptionActivity.createIntent, but the other callers use SubscriptionActivity.newIntent. Three places build the login intent with LoginActivity.Companion.showProgress(context, flag), which is clearly not an intent builder. LoginActivity's companion now uses createIntent(context, finish) for the intent, and showProgress there means toggling the progress view. So openSubscription, the login-prompt dialog's OK button and the profile entry are switched to newIntent and createIntent. The boolean passed keeps its current meaning: false from openSubscription, true from the dialog and the profile path.

The two addDisposable helpers are declared as member extension functions on Disposable. They can only be called where a BaseActivity is the implicit receiver, which is awkward from the helper classes. I turn both into plain member functions that take the Disposable as a parameter, with an identifier as a second parameter in the second. Their behaviour stays the same. The first still replaces a disposed CompositeDisposable with a fresh one before adding, so subscriptions added after onDestroy are not killed at once. The keyed variant still disposes a live entry under the same identifier before storing the new one. Every existing call written as something.addDisposable() or something.addDisposable(id) has to be rewritten in the new form across the project. That probably touches several screens, and any call I miss will fail to compile, which is at least easy to find.

Making these members public widens what other code can change. isPro in particular becomes writable from outside, so I only want the callbacks reading it, not setting it. openSubscription and openProfile still use the same check on auth.currentUser being present and not anonymous to decide between the target screen and login.

Tests should check the routing. A signed-in, non-anonymous user opening the subscription screen should get SubscriptionActivity with NEW_TASK and CLEAR_TOP set. Anonymous or signed-out users should get a LoginActivity intent whose finish extra matches the path: false from openSubscription, true from the dialog and the profile entry. For disposables, a test should show that adding after the composite is disposed still leaves the new one live. Another should show that reusing an identifier disposes the earlier entry.